The community fullscreen tests sign up users through the API test suite's sign-up helper. Its email addresses come from a per-class counter under one shared domain. When the suites share a running server, a community test can reuse an address another suite already registered. Community tests should always get a fresh account of their own.

Today `Open()` and `searchFindsAUserWhoseProfileShowsTheirSongs` call `SongtreeApiTest.SignUp`. It builds the address as name plus `++users` at `@mail.example`. The counter is static state in that test class, so it probably restarts wherever the class is loaded fresh, while the server's accounts may live on. Then "carl1" or "dora2" can already exist and the login lands on or fails against an old account. Making the counter global across test classes is fragile. Instead, I give the community test its own sign-up that makes the address unique by `System.nanoTime()`, under a domain only it uses, `@community.example`.

I'll move `SongtreeApiTest` to `@api.example` so the two suites' addresses never overlap, whatever their counters do. The new helper waits with the existing `Until` on a success flag, then returns `SongtreeApi.GetUserToken()`. A failed login never sets the flag, so the behaviour then depends on `Until`'s timeout, which I still need to check. The existing tests, uploading and searching for dora, should pass the same no matter what ran before.